The release-work and question-filter screens tell each other what happened using bare integer codes. The codes 5001 to 5010 are scattered across activities, the bottom bar and the item views. The publish path in FilterCheckQuestionActivity only works if the number passed to the bottom view matches the number saveSuccess checks, and a comment is all that keeps them in step. I want these codes defined once, with names that say what they mean, so that a typo or a change in one place cannot silently break publishing or field display.

Today FilterCheckQuestionActivity registers itself with the bottom view using 5010, and saveSuccess tests type == 5010 to decide whether to publish after saving. A comment warns that the two literals must stay in step. Other screens pass 5009, and FilterQuestionBottomView compares showType against 5009 in updateView. Its save button reports 5008. ReleaseWorkActivity feeds 5001 to 5007 into ReleaseItemView.setData to pick which field of the bean each row shows. Nothing ties any of these numbers together except memory.

The shared home for these codes is ReleaseWorkImp in the teacherbase module's view package. Every caller already depends on that module, so I reference constants there instead of adding per-activity fields. Local fields would only duplicate the literals again. In this activity the registration and the saveSuccess check both use ReleaseWorkImp.FILTER_QUESTION_RELEASE_QUESTION. The comment then just says which constant means "publish" and no longer warns about keeping two numbers in step. I need to confirm that ReleaseWorkImp really declares every constant I use, and that the values equal the old literals. If any value drifts, the branches in updateView and saveSuccess change behaviour.

The other callers change the same way: ReleaseChooseDataSourceActivity, FilterQuestionActivity, ReleaseChooseExamDataActivity, ReleaseWorkActivity and the bottom view itself. ReleaseItemView's own switch probably needs the same constants, and I should check it. A small test should pin each constant to its old value, and check that saving in FilterCheckQuestionActivity still takes the publish branch. Behaviour should be identical.